If the splash screen is not in front when the ad loads, fails, or is closed, it can get stuck or skip the ad. It should carry on when it comes back: show a waiting ad, move on after a closed one, or time out, and open the main screen once.

Right now onCreate starts the interstitial load and posts a single SplashTimeoutTask after 4000 ms. onResume only sets isReadyToProceed. The load callback probably acts only when the screen is ready. So an ad that arrives while the screen is in the background is dropped, and a failure or a close while paused leaves nothing to move the screen on. If the timeout fires before onResume, it is used up too early. I want to move the decision into onResume, since that runs every time the screen comes back. If isAdShown is set, the ad was already seen, so I go to the next screen. If an interstitialAd is being kept, I pass it through SplashAdLoadCallback's show path (method b, whose name is unclear). Otherwise I post the timeout from there instead of from onCreate.

Because the timeout, a closed ad, and a later resume can each call goToNextScreen, I return early when isFinishing() is true, so MainActivity starts only once. I still need to check that the callback stores interstitialAd when it cannot show it, and marks isAdShown when it does. The tests should cover four cases. An ad closed while paused leads to MainActivity after resume. An ad that arrives before the screen is in front is shown after resume, then goes on. A failed load before resume goes on after the 4000 ms timeout without showing an ad. No case starts the next activity twice.